The Bluetooth error handling in the search-device screen decides whether to show the disconnect prompt by comparing the SDK's event type and error code against raw numbers such as 10004/3420 and 10005/3421. Nobody can tell what those pairs mean, and the comparisons silently break if the SDK's values change. These checks should be expressed in terms of the SDK's own meaning, with unchanged behaviour.

In SearchDeviceFragment's onError callback, when the fragment is not detached, the code returns early without calling showDisconnectPrompt() when the event is 10004 with code 3420, or 10005 with code 3421. A comment says these pairs end the search quietly, but it does not say what the numbers are. The same literals are repeated in BluetoothConnectionUtils and MeasureContinuousActivity, and the SDK's own ServiceHandler and CmdListenerManager hard-code 100, 102, 106 and 20000–20002. The SDK already exposes ThreeSDKContants and BaseErrorCode. I could add local constants in the fragment, but that would just create a second copy of the SDK's values. Referencing ThreeSDKContants.THREE_SDK_BUSINESS_TYPE_SCAN_BLUETOOTH and THREE_SDK_BUSINESS_TYPE_CONNECT_BLUETOOTH_DEVICE, together with BaseErrorCode.ERROR_BLUETOOTH_SCANING and ERROR_BLUETOOTH_CONNECTING, ties the check to the source of truth. The misspelled names are the SDK's, so I use them as they are.

The only change here is the imports plus the two comparisons. The boolean structure stays the same: a pair of conjunctions joined by OR, and the early return. The other callers get the same substitution so that nothing keeps the old literals. I still need to check that each constant's value really equals the literal it replaces, 10004, 3420, 10005 and 3421, otherwise behaviour quietly changes. A test should call onError with each of the two pairs and confirm no prompt appears. It should also pass a mismatched pair, such as the scan type with the connecting code, and confirm the prompt does appear.